The mod's namespace, "mystical_extended_tier", is typed out by hand wherever the code needs it: tool tier ids, item and fluid-type registers, texture paths, crop tiers and crops. If one copy is mistyped or missed during a rename, that id quietly ends up in a different namespace from the rest. Every namespace use should come from a single shared definition so the ids cannot drift apart.

In ModItemTier.onCommonSetup, each of the four tiers (ORNIUM, LIGHTIUM, TORNIUM, OURANIUM) is registered with TierSortingRegistry under its own ResourceLocation, and each one repeats the "mystical_extended_tier" literal. The init classes do the same thing, and ModItems has a comment warning that the gear namespace must match REGISTRY's. I want each of these places to use MysticalExtendedTier.MOD_ID and import that class. I am not writing a local constant or a helper inside ModItemTier, because that would just add one more copy of the string. The tier ordering stays as it is: ORNIUM after NETHERITE, then each tier after the one before it. The path strings stay unchanged, so the registered ids come out the same.

I still need to check that MysticalExtendedTier.MOD_ID exists, holds exactly "mystical_extended_tier", and is a compile-time constant. Some literals should stay, such as the "mystical_extended_tier:infinity_ingot" tag string in ModCrops, and I should decide about them on purpose. A test should assert that each tier's registered ResourceLocation, for example mystical_extended_tier:ornium, is unchanged and that the tier sort order is preserved.